Callers construct xHttpClient with bare integers (1 or 2) for the request type. A reader cannot tell from these calls what the numbers mean, so a wrong choice is easy to make and hard to spot in review. Each call site should name whether its request reads or writes.

Each activity picks a request mode by passing a literal 1 or 2 to the xHttpClient constructor. This holds for both the (act, n) and the (act, false, n) forms. In this class, errProblem, which loads the error-problem list, passes 2. The delete call for errId passes 1. Across the app, 2 appears on fetches like detailPlan, problemList, userRank and login. 1 appears on updates, submits, uploads and the register checks. So 1 probably means write and 2 probably means read.

I'll give xHttpClient named constants TYPE_WRITE and TYPE_READ. Then I'll replace every literal with the matching name, keeping each call site's current value. That makes it a readability change with no change in behaviour. I prefer constants to an enum because the constructor signature stays the same. I still need to check that the constants' values equal 1 and 2 exactly. I also need to sweep every other constructor call so no bare literal is left.